The ACORD code-list wrapper types (ManufactureMethod, ProductType, MaritalStatus, WallType and the like) are handled as closed string enumerations. Documents whose code values don't fit that model can't be handled cleanly. They should behave as ordinary string values, keeping their "id" and "CodeListRef" attributes.

Today WManufactureMethodImpl and its sibling impl classes extend XMLBeans' JavaStringEnumerationHolderEx. That ties their text content to enumeration handling, even though these values carry a "CodeListRef" attribute. That attribute probably points at a code list the schema doesn't fully enumerate. The simplest fix is to change the base class to JavaStringHolderEx, which keeps plain string get and set semantics. It also probably accepts the same (SchemaType, boolean) constructor shape, so the existing constructors and the attribute accessors for "id" and "CodeListRef" can stay as they are. Rewriting each type as a full complex-content class would be far more churn for the same result.

The change has to be applied uniformly across every ACORD impl that extended the enumeration holder, not just this one. I still need to check whether any interface or caller relies on enumeration-only methods such as getEnumValue or setEnumValue. Several class comments still speak of an "enumeration holder" and may need wording updates. A test should round-trip a document with a code value and both attributes, and confirm that the string value and attributes survive unchanged.